Several Robolectric Compose UI test classes each declare their own copy of an inline JUnit rule. The rule registers ComponentActivity with the shadow package manager so that createComposeRule can launch its host activity. The copies are identical, and each one drags in the same handful of imports. I want this setup to live in one shared place, so that every test registers the host activity the same way and any future fix is made once.

Right now WrappedScreenTest, and at least RememberPreferenceTest, OnboardingScreenTest, SongMenuTest, SortHeaderTest, AndroidAutoSettingsTest and TvShellTest, each define an anonymous ExternalResource at rule order 0. Its before() calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The compose rule runs at order 1 and depends on that registration, because otherwise Robolectric cannot resolve the activity that createComposeRule starts. The copies differ only in whether they receive app or context.

I'll add a factory, hostActivityRule, that takes a Context and returns that same rule. It goes in the com.obdenix.music.playback test package next to clearSettings and pumpingMainLooper, which the tests already import from there. A base test class would force inheritance on tests that already have differing setup. A shared field-level factory keeps the @get:Rule(order = 0) declaration visible in each class, so the ordering relative to the compose rule stays explicit.

In each test I remove the now-unused ComponentName, ExternalResource and shadowOf imports. The ComponentActivity import stays where it is still referenced elsewhere, as in RememberPreferenceTest and SongMenuTest. The remaining files that use the inline rule still need a look. Behavior should not change, so the existing compose tests passing unchanged is the check that matters.